When the search box holds exactly three characters and I delete one, the list does not refresh for the remaining text; it only works for shorter inputs. Separately, search results can be submitted after the list's view is gone. Both should behave correctly.

The TextWatcher's beforeTextChanged only handles short inputs that are being shortened. The check is sValue.length < 3 with after < count, and it strips count characters so the search runs on what will remain. A three-character input losing one character fails that check, so "abc" going to "ab" never searches for "ab". Probably the other search path only fires for longer text, which leaves this gap. Changing the bound to <= 3 covers that step while keeping length-four-and-up deletions out of this path. A test should check that deleting from "abc" searches "ab", that "ab" to "a" still searches "a", and that deleting from a four-character input does not go through this branch.

In searchFor, each non-null observer emission launches submitData in the fragment's lifecycleScope. That scope outlives the view, so a launch can still touch binding.recyclerView after onDestroyView. Switching to viewLifecycleOwner.lifecycleScope ties the coroutine to the same owner the LiveData is observed with, so it is cancelled with the view. The KDoc should say this too. A useful test leaves the screen while a search is still pending and checks that nothing touches the adapter afterwards.